Across the project, parameter null-checks call an unclear helper (`ps.Intrinsics.p`, and `ps.m0_2.p` in other files) instead of the standard Kotlin runtime check. This makes the code harder to read and ties it to a package that probably should not be a dependency. Every such check should use the standard runtime null-check, and its behaviour and parameter names must stay the same.

In this file, both `invoke(RowScope TopAppBar, Composer composer, int changed)` lambdas in `ComposableSingletonsAppBar` begin with `Intrinsics.p(TopAppBar, "<this>")`, where `Intrinsics` is imported from `ps`. The name `p` is unclear. From its signature it is the parameter null-assertion, and the calls in the other files point the same way: `m0_2.p(naviInfo, "data")`, for example, guards a `@l_2` parameter. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The `"<this>"` label stays the same because it names the receiver in the exception message. I am not writing a local wrapper, because the standard runtime already provides this check.

This file imports the helper under the name `Intrinsics`. Other files import `ps.m0_2` and sit next to other `ps` imports such as `x1_2`. In those files only the null-check import changes, and the other `ps` imports stay. The rest of each body, including the `composer.G` slot check, stays as it is. A test should pass null as the receiver and assert that a NullPointerException is thrown with the message naming `<this>`. Finally, I still need to search the project for any remaining callers of `ps.Intrinsics` or `m0_2.p`.